The generated binding classes still write and read a view-model field under its old m-prefixed name, which no longer matches the unprefixed naming these bindings now use. Each binding, starting with RoomFilterBinding2, should consistently use the plain viewModel field so everything compiles together.

Right now setViewModel in RoomFilterBinding2 registers the incoming RoomListViewModel in slot 0, stores it in mViewModel and sets dirty bit 0x1 under the lock. executeBindings then copies mViewModel into a local named viewModel. The field is probably declared on SettingsBinding, so the rename has to happen wherever it is declared. WebReloadBinding, ParticipantProfileBinding and PollBinding2 get the same rename for their viewModel, participant, poll and selected fields, and the other subclasses of those bases still need a look. The registration order and the dirty-flag handling stay exactly as they are.

One catch is that executeBindings already has a local called viewModel. Once the field has that name too, the local shadows it inside its own initializer. So I need to check that the read actually resolves to the field, perhaps through this.viewModel. Otherwise the code will not compile, or it will read the wrong value. A test should set a view model, run executeBindings and check that the bound views show the model's values.